When order results come back, filling in each line item's title and its variant's title fails, so orders show without item or variant names. Both titles should be written onto the right line item of the right order from the returned entries.

In `OrderFieldsCallback`, each returned entry is matched to an order by `jsonEntry.index` and to a line item by `jsonEntry.itemIndex`. The code then walks `getNode().getLineItems().getEdges().get(itemIndex)`. Both branches cast the edge returned by `get(...)` to `BasketModels.LineItemEntry` before calling `getNode()`. The edge is probably not a `LineItemEntry`. The line item node that the edge holds probably is. So the cast lands on the wrong object and most likely throws a `ClassCastException` before any title is written.

The fix moves the cast rather than adding a type check. In the `keyName` branch, `getNode()` already returns something assignable to `JsonObjectNode`, so that branch needs no cast at all. In the variant branch, the node has to be cast to `LineItemEntry` to reach `getVariant()`, so the cast goes around the `getNode()` result. Nothing here checks the bounds of `index` or `itemIndex`, so a stale index would still fail.

A test should feed a result list with both kinds of entries for more than one order and line item. It should assert that each title lands on the right line item and that each variant title lands on that item's variant, with no exception thrown.